After the invite code loads or fails, the invite row at the top of the refer-a-friend list sometimes stays disabled or enabled wrongly. This happens when the list has no data yet or the header row is not yet laid out. The invite should reliably become selectable again once the code arrives or fails.

Right now setSelectable only checks that adapter is non-null and then calls adapter.updateHeader(friendsList, !loading) at once. If the list is empty, or a change to the list is still pending so the header view holder does not exist yet, the update probably has nothing to act on and is lost. Nothing retries it, so the invite row keeps its old state.

I return early when the adapter is null or adapter.hasNoData() is true, because then there is no header to update. When friendsList.findViewHolderForAdapterPosition(0) is null, I post a retry of setSelectable with the same loading value and apply it once position 0 is laid out. I chose this over updating the header when it binds, because this method is the only one that knows the loading state. One edge case still needs a look. If data goes away while a retry is waiting, the hasNoData check ends the loop. If position 0 never lays out while data remains, the post repeats without end. A test should pin down that the header ends up enabled after a pending list change.